The bind-phone screen has a method called initViews2 and a field called confirmButton2, and those names say nothing about what they do. A reader has to dig into the code to learn that one sets up the bind screen's views and the other is the save button. Please rename them to descriptive names. The screen must behave exactly as it does now, in both phone and email mode.

Right now initViews2 does the bind-screen setup. In email mode it switches the phone-number field to plain-text input and hides countryButton. In both modes it looks up the R.id.talvavan_login_confirm_btn button, stores it in confirmButton2, registers the fragment as its click listener and sets its label to the save string. The "2" suffixes probably exist to keep them apart from similarly named members in BaseLoginFragment, but that tells a reader nothing. I'll rename the method to initBindViews, since it initializes this screen's views, and the field to saveButton, since its text is the save label. I'm not renaming the view id, because layout and other code probably rely on it.

This is purely a rename, so behavior must not shift. I need to update the call in onViewCreated and the comment there that names the method, which stresses that the mode is set before updateTitle and the view setup run. Before renaming, I still need to check that BaseLoginFragment and any subclasses don't override or call initViews2 or read confirmButton2, since renaming would silently break that link. No new test logic is needed. Existing checks should still confirm that email mode hides the area-code button and that the confirm button shows the save label.